The wallet screen, and several other earn screens with it, refer to library types by short, unclear names: the activity base class, the Facebook SDK initialiser, the app-events logger, and the AdMob interstitial, request builder and listener. These names don't match the public APIs of the support, Facebook and Google ads libraries, so the code is hard to read and hard to build against current dependencies. The screens should use the libraries' real class names, and the round profile picture should come from the standard circular image view library rather than an in-project copy. Balance and payout behaviour must not change.

Right now MyWallet extends a class named c_2 from the support appcompat package. It starts the Facebook SDK through j.a(...) and logs app events through g.a(this). Its static AdMob interstitial has type i. The request is built with d_2.a_2() and the listener is an anonymous b_2. None of these names says what it is. The same pattern runs through UserDetail, GetExtraCoins, Redeem and probably more screens, so they all need to change together.

The cause is simply that these references don't name the library classes they stand for. The fix is to use the real names: AppCompatActivity as the base class, FacebookSdk and AppEventsLogger for Facebook startup, and com.google.android.gms.ads.InterstitialAd for the interstitial. The request becomes AdRequest built through AdRequest.Builder, and the listener becomes AdListener. Where the meaning is clear I also use the proper method names: setAdUnitId, loadAd, setAdListener, and onAdFailedToLoad for the error callback that logs "Add Error" with the code.

In MyWallet I fully qualify the Google InterstitialAd instead of importing it, because the file already imports com.facebook.ads.InterstitialAd for facebookAd. Importing both would clash. UserDetail doesn't hold a Facebook interstitial by simple name, so it can import the Google one directly. Each file picks whichever form avoids a collision.

Some calls keep their short names because I can't tell what they map to: FacebookSdk.a(...), the builder's .b(testDeviceId).a(), and the listener's a() and the super calls inside it. These probably still need a look against the library versions the project builds with, and I'd rather leave them as they are than guess. I'm also changing the first Facebook call in MyWallet to pass AdConfig.facebookPlacementPrefix instead of AdConfig.facebookAppId, so it matches what UserDetail, GetExtraCoins and Redeem pass. That field needs checking in AdConfig.

The profile image switches from the project's PlaceCom.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. That brings three follow-ups. The build has to declare that library. The layouts that inflate the view, such as activity_my_wallet and user_detail, must name the new class, otherwise the findViewById cast will fail at runtime. And once nothing references the old PlaceCom class it can probably go, but other users need checking first. Another shown screen calls AdBannerLoader.loadBannerAd and loadNativeBannerAd, so the banner helper's method names are moving too, and MyWallet's calls to AdBannerLoader need to match whatever it ends up exposing.

The wallet logic itself doesn't change. Coins are still read from PreferenceHelper under "reward_coins", and the amount captured on the pay button still feeds both the payout form and the congratulation text. The test I want first is a clean compile of every touched screen. After that, on a device, I'd check three things. The wallet screen should open and show the round profile image without a cast error. The Facebook and AdMob interstitials should still load, with a failed AdMob load logging its error code through onAdFailedToLoad. The coin total and rupee value should match what they showed before.